The game view spawns its visual effects (level-up, match disappearance, score popup) by passing bare byte literals such as 0, 1 and 2 to the effect system. A touch handler also switches on a raw number instead of the touch action it means. Readers cannot tell which effect or event is intended, and renumbering effects could silently break call sites. These spots should say what they mean.

Right now `addLevelUp` calls `Effect.addEffect((byte)2, ...)` when `color_max` rises above `oldColorMax`. `paintChessInDest` calls it with `(byte)0` for the ring at each cleared cell, and with `(byte)1` plus `score/5` for the score popup when `h<5`. Those numbers only make sense if you already know the effect table. There is an `EffectType` holder in the `effect` package whose constants are probably the same byte values: `EFFECT_消失`, `EFFECT_分数` and `EFFECT_升级`. I'll import it and use those names instead of redefining constants locally, so the table is defined in one place. I still need to confirm the constants are bytes with values 0, 1 and 2, so the `addEffect` overloads resolve the same way and behaviour doesn't change.

The overlay input handler, active while `otherState!=-1`, switches on `type` with `case 1`. That is `MotionEvent.ACTION_UP`, so naming it keeps the logic identical. `MotionEvent` is probably already imported, but I'll check. A quick check should confirm the level-up, disappearance and score effects still appear as before, and that releasing over the close button still resets `otherState`.